The core null-handling helpers (checkForNull, ifNull, nullSafe, isNotNullOrBlank) are used as wrapper calls around their argument all over the app. They should be usable in receiver style on the value itself, and every call site, including the shipping notice cart adapter, should be moved over. Token maps handed to formatWithMap should stop carrying nullable values. A missing cart item size should become an explicit fallback string rather than a raw null, so the text a user sees is predictable.

In this adapter, getItemCount wraps cartData?.size in checkForNull so a null list counts as zero rows. onBindViewHolder does the same with cartItem?.quantity before calling toString for the quantity token. The size token is different: cartItem?.size goes into the map passed to formatWithMap with nothing around it, so that map value can be null. Other adapters in the project follow the same wrapper style, for example ifNull(addressWs.town) and nullSafe(addressWs.setAsDefaultBilling). The helpers are moving to extension form, so every one of these calls has to be rewritten or it will probably stop compiling.

Here, checkForNull(cartData?.size) becomes cartData?.size.checkForNull(), and the quantity call changes the same way. For the size token I add ifNull() on cartItem?.size, along with the core.utils ifNull import. That keeps the token map free of nulls, matching the other formatWithMap callers I'm updating, such as the delivery mode, gift card and payment expiry tokens. My guess is formatWithMap now expects non-null values, but I need to confirm its signature. I'm not adding a local elvis at each site, because the shared helpers already define the fallback in one place.

The edge cases to check are a null cartData, a null cartItem, and an item with no size. Tests should pin down that getItemCount returns 0 for a null list. They should check that an entry with a null quantity renders whatever checkForNull falls back to. They should also check that a null size fills the size token with ifNull's fallback and never the literal text "null".